The playlist manager misbehaves in three cases. A cancelled expansion reports an error but keeps running. The audio service is handed the unexpanded playlist rather than the expanded one. A load that fails does not set an error status. Each case should end in the correct state.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It does not stop there, so whatever follows the chain can still run after a cancel. It should simply return, so nothing else touches the status or the receivers. Later, once status is EXPANDED, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist is the one just built and broadcast. It should pass expandedPlaylist. A null-check follows for the broadcast, so a null may reach the service. The service's handling of null still needs a look.

In the loading path, the only cases handled are a successful load and a FileNotFoundException. If the loader reports failure through hasFailed(), nothing changes, and the status may stay on a loading value forever. I'll add a branch that sets ERROR_LOADING. Tests should check three things: after a cancel the status stays CANCELLED_EXPANDING, the service gets the expanded playlist, and a failed loader yields ERROR_LOADING.